The promotion API interface, along with several other service and Retrofit interfaces in the project, declares its return types as `g0_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and it does not read as the RxJava 3 stream type callers actually work with, so signatures are hard to understand. These interfaces should declare the standard RxJava 3 `Observable` type instead. Every method's parameters and payload types should stay exactly as they are, so callers can subscribe as usual and the code is readable.

Today this `PromotionApi` imports `io.reactivex.rxjava3.core.g0_2` and wraps every result in it: `saveFollowLog`, `savePhoneLog`, `listInteractionLogs`, `listCompanyClients`, `getHomePage`, `listShareGoodsClients`, `listShareStaffs`, `listTransactions` and `listInteractions`. The name is unclear, and nothing about it tells a reader it is the RxJava 3 stream type. The intent is obviously `Observable`, since the methods are consumed as reactive streams. So I will switch the import to `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<...>`, keeping the type arguments unchanged (`CommonClientRep`, `InteractionLogsResp`, `HomePageInfo`, and so on).

I could add a typealias mapping `g0_2` to `Observable`, but that keeps the unclear name alive. Renaming at the declaration sites is clearer. The same odd name appears in many other interfaces, so I will apply the same replacement there. That includes the Retrofit `PromotionApi` that returns `BaseResp` wrappers, `ClientRawApi`, `SimpleStringService`, `ClientKeyService`, `UrlPostApi`, `UploadTokenApi`, `StringRepository`, `MapApi`, `CartInfoApi` and `MapSearchService`, plus a KDoc comment that mentions `g0_2`. I will leave the parameter types alone, including the `Map<String, String>` here versus `MutableMap<String, String?>` in the Retrofit interface. That difference is outside the scope of this change.

Implementations and callers that name `g0_2` explicitly also need updating, and I still need to look for them across the project. A project-wide search for `g0_2` should come up empty when I am done. The real check is compilation: every implementor of these interfaces must still type-check. A simple test worth adding is to stub one method, for example `getHomePage`, return `Observable.just(...)` from it, and assert that subscribing emits that value. That confirms the signature is the standard RxJava 3 type.